When a native ad finishes loading, the ad list handler tries to skip ads that are already in the list. The check never matches, so the same ad can be appended more than once. A loaded ad should appear in the list at most once.

In the onAdLoaded path, NativeAdsListHandler wraps each incoming ad in a new UnifiedAdItem via setUnifiedNativeAd. It then asks tempListForUpdate.contains(ad) before adding to the end of the list. The list holds wrapper items, not raw ads, so contains compares the raw ad against UnifiedAdItem objects and never finds it. Any ad delivered twice gets appended again. Checking contains(adItem) would not help either, because adItem is freshly created each time and probably has no equals override. So I go through the items, keep only UnifiedAdItem instances, and compare their getUnifiedNativeAd() to the loaded ad by reference.

The instanceof guard matters because the list probably mixes ads with ordinary content items. A test should load the same ad object twice and check that only one wrapper ends up in tempListForUpdate. A second test should check that two different ads are both added.